In the Room tab fragment test, the helper that waits for a room to show up reaches into Compose internals and forces a test-only measure-and-layout on every Compose view it finds. It is also wider in visibility than it needs to be. I want the helper to rely only on the ordinary measure and layout of the window's root view, and to stay private to the test class. That keeps the test tied to public Android behaviour instead of Compose implementation details.

Right now `shows` takes the decor view and measures it at 1080 by 1920 exactly, then lays it out. Inside the `TestBackend.await` loop it also calls `layoutCompose`. That method walks every `ViewGroup` recursively, and on each `AndroidComposeView` it calls `measureAndLayoutForTest`. Only after that does it check `Screen.texts` for a string ending in ": " plus the room text. The helper is package-visible, although probably only this class uses it. I'd confirm that before narrowing it.

The root measure and layout should already go down through the view hierarchy, Compose views included. The extra walk leans on a test-only Compose hook, which ties the test to library internals that can change or break. So I'm dropping `layoutCompose` entirely, rather than keeping it as a fallback, and making `shows` private. The polling, the 1080×1920 layout and the text check stay the same. The thing to confirm is that the Job 15 test still sees a newly opened room appear within the await window. If Compose doesn't lay out from the root alone, that is where it will show.